The grip-match presenter, like several other presenters and the global search screen, no longer builds: its debug logging of the raw server answer reads a field called `b` that Volley's response type does not have. It should compile again and log the raw JSON body.

In GripMatchPresenter, both request callbacks (the GripMatchModel one and the DummyModel one) have a `deliverResponse` that checks `mResponse` and `mResponse.b` for null. If both are set, it builds a String from `b` and logs it before handing the parsed model on. The request base class keeps `mResponse` as a Volley `NetworkResponse`, assigned in `parseNetworkResponse`. That type has a public `data` byte array and no `b` field, so these lines don't resolve. The name `b` is unclear; `data` is the field that actually holds the body.

The least intrusive fix is to read `mResponse.data` in both callbacks and leave the null guards in place. I could move the logging into the base class, but that would change behaviour for every subclass. The same pattern still needs fixing in EditProfileOnBoardPresenter, GlobalSearchActivity, MeetingsPresenter, RecommendationPresenter and ProgramDetailPresenter, and probably in other places that should be searched for. To check the fix, a test should confirm the project compiles and that a successful request logs its raw body.